The listener on `CommonDialog` and its subclasses is to be set through `setOnDialogBtnClickListener(...)` rather than by assigning the `onDialogBtnClickListener` property. Every caller, including the unreconciled-bill list fragment, still uses property assignment, so it has to move to the setter and keep building. Button behaviour must not change: the refuse and pass confirmations still act on the row that was just tapped, and the success dialogs still reload the list.

In this fragment, four dialog setups assign an anonymous `CommonDialog.OnDialogBtnClickListener` to `onDialogBtnClickListener` on each show. The refuse tip dialog acts only when `view.id == R.id.btn_confirm`. The `ConfirmBillDialog` used for passing a bill makes the same check. The two `mSuccessDialog` setups call `mPullRefresh?.autoRefresh()` on any button. The dialogs are reused, and a comment says the listener is replaced on every show so it captures the current bean. The change is needed because `CommonDialog` is probably moving to a setter-based way of registering the listener, and property assignment from Kotlin callers will no longer be the supported form. I still need to check the dialog class itself to confirm this.

The edit at each site is to call `setOnDialogBtnClickListener(object : ...)` in place of `onDialogBtnClickListener = (object : ...)`. I keep the explicit object expression instead of a lambda. The interface is probably a Kotlin interface, so SAM conversion would not apply, and keeping the object expression also leaves the bodies and their id checks untouched. The safe-call `?.` stays in each case, so a null dialog still does nothing. Calling the setter on every show must still replace the previous listener rather than add to it. I should check that in the setter.

The same replacement applies across the other callers: several activities, `MyUnReceiveFragment`, `InputDriverView`, and an `apply`-style block in `UploadPickUpActivity` where the call has an implicit receiver. Other files likely need it too, so I will search for any remaining assignments. A test should show a reused dialog opened for two rows acting only on the second bean, and a success dialog triggering a refresh from its back button.